The error logs in M42NodeUtils use a hard-coded "M42Context" string as their tag. This lets the tag drift from the one the rest of the library uses, which makes filtering logcat unreliable. All library log output should share one consistent tag.

Right now deleteNode logs "Cannot delete root node, aborting" when handed the root node. The layout-update path logs "AutomaticLayout is null, cannot update layout" when context.automaticLayout is null. Both pass the literal "M42Context" as the tag. It matches the class name today, but nothing ties the two together. If the tag ever changes, or someone filters logcat by whatever M42Context uses, these messages can quietly fall out of the filter.

I'll refer to a single tag constant on M42Context, M42Context.TAG, and define it there if it doesn't exist yet. I'm putting it on M42Context, not on a private constant in M42NodeUtils, so every class logs under one source of truth. The message text and the branching stay the same, so behavior is unchanged apart from where the tag comes from. Other classes that still use the literal probably need the same treatment, and that needs a look. A test only has to check that TAG equals the previous string, so existing log filters keep working.